The broadcast code still casts list elements by hand, for example casting the chosen stream or radio row to TvBroadcastItemEntity on item click. The lists should be properly typed so these casts, and the imports kept only for them, can go, keeping the code readable and compile-checked.

In onItemClick the fragment picks getStream() when type is 1 and getRadio() otherwise, takes the row at position, and casts it to TvBroadcastItemEntity. The cast is needed only because the list that comes back is probably raw or loosely typed. The presenter has the same pattern: it casts the first element of itemEntity.getVideo() to VideoQuality before calling getUrl(), and it imports VideoQuality only for that cast. The real fix is to give the entity getters generic element types, so the getStream/getRadio and getVideo declarations in the entity classes need a look and probably need changing too. Once they are typed, the casts can go, and so can the now-unused import.

Behaviour should not change. The same list is chosen by type, and the same position indexing keeps the adapter rows lined up. The null, empty and empty-URL checks in the presenter keep their order. A test should click rows in both stream and radio modes and check that the right item is passed as the "itemEntity" extra.